The ThemeListBinding constructor takes parameters with type-derived names such as obj, linearLayout, recyclerView and recyclerView2, so it is hard to tell which argument fills which view field. Rename them to match the fields they populate, and do the same across the other binding classes, so call sites are readable and less error-prone.

Today ThemeListBinding's constructor receives an Object, the root View, and six views. It passes the Object and view to super with 0, then assigns each view to a public final field: layoutEmpty, recyclerCategories, recyclerTheme, refreshTheme, tvRetry, viewInternetError. The parameter names only echo their types. The two RecyclerViews are recyclerView and recyclerView2, and the two LinearLayouts are linearLayout and linearLayout2. Nothing says which is the categories list and which is the theme list, or which layout is the empty state. I'll name every parameter after its field, and call the first one bindingComponent. That shadows the fields, but the assignments already use this., so they stay correct.

This is a pure rename. The parameter order, types and super call stay the same, so behaviour doesn't change and subclasses still compile. The matching Impl class probably needs the same treatment for consistency, along with the other bindings: AdsNative, AudioList, AudioItem and the video request ones. Where an Impl indexes Object[] objArr, I'll rename that to views. No new test is needed. The existing build and binding inflation should still pass.